The vertical MuPDF reader can crash when a tap or touch gesture arrives while no page view is currently displayed, for example during layout or right after the document changes. A single tap in viewing or selecting mode, or touch down, move or up while in drawing mode, dereferences a missing page view and throws. Touch handling should tolerate the absence of a displayed page and simply do nothing for that page instead of crashing the reader.

In onSingleTapUp I cast getDisplayedView() to MuPDFView and, in viewing or selecting mode, immediately call passClickEvent on it. Only afterwards, in the link branch, does the code check pageView != null, which shows that a null displayed view is already expected. The drawing branch calls finishDraw without any check. In the touch handler, ACTION_POINTER_DOWN (which the ACTION_DOWN case falls through into), the pointer/up cases and ACTION_MOVE call startDraw, finishDraw and continueDraw on pageView in drawing mode, again unguarded. Whenever getDisplayedView() returns null these calls throw a NullPointerException.

I want the smallest change that keeps behaviour the same when a page is present. For the tap, a null view is treated as Hit.Nothing, so onHit still runs and the existing link check and onTapMainDocArea path stay reachable. Returning early instead would skip the tap-main-area handling, which is probably still wanted without a page. For the drawing cases I add pageView != null to the mode condition, so with no view the event falls to break and then to whatever handling comes after the switch rather than being consumed. Other files may still need a look for similar unchecked uses of the displayed view. A test should dispatch taps and draw-mode touch events with no displayed view and assert no exception, and check that onHit receives Hit.Nothing.